When a playlist contains remote stream tracks and one of them has already been downloaded to the audio cache, playback should come from the local cache file instead of the network. Other remote tracks should still stream. We need a test that pins this down per track, so regressions in cache lookup are caught.

The test class already covers play errors and state events, but as far as I can tell nothing checks how a STREAM-type item is resolved against the audio cache. The service probably looks up each item's uri in the cache map registered under "audio_cache.dat". If the map marks that uri as downloaded, it should use the local path and report isStreaming() as false. Otherwise it should hand the raw URL to the player and report streaming. Which data source each player actually receives still needs a look in the service code.

I'll point the first two playlist items at two local-host URLs and mark every item as STREAM. I'll build an AudioCacheMap where only the first URL has a file name and is marked downloaded, then register it. Playing index 0 should give players.get(0) the data source for map.getPath(cached), with streaming off. Playing index 1 should give players.get(1) the live URL, with streaming on. Registration is static, so I'll reset it to null at the end so other tests are not affected.